The grandpa fishing scene no longer builds against the reworked scene and action base classes. Its lifecycle hooks, its state hooks and its direction setter still use the old names and signatures. The bench scene and the shared outdoor-home base have already moved to the new lifecycle. The fishing scene should follow the same lifecycle too. It should subscribe to interaction requests while playing and drop them when paused, start fishing when it starts, and keep its state names and facing behaviour as they are now. Other code also needs the fish and junk item lists, exposed with fixed names.

Right now GrandpaFishing overrides onSubscribe, onBind and onEnter. It calls setDirection, and its inner states override getId, onStart and onUpdate. The base classes now give the scene doPlay, doPause and doStart. Direction is a property. Actions expose getName, start and update. onEvent now takes a non-null Any. The bench scene already uses doStart, doFinish and direction = 1. OutdoorHomeScene already overrides onStart instead of onRun. So this file is the one left on the old API.

The mapping mostly follows behaviour rather than the old names. onSubscribe registered the scene for "interaction_request", so that belongs in doPlay. onBind did the unsubscribe, so it moves to doPause. That way a paused scene stops getting interaction events. onEnter dispatched the "fishing" ActionCmd and queued the walk-in, so it becomes doStart. In the states, onStart turns into start, and super.start() keeps the same place in each state. StartFishingState and StopFishingState set direction 2 and then call super. FishingFailState calls super first and then picks its item. SleepIdleState plays snore.ogg first. The stopFishing update callback still sets direction to 1, so the walk home faces the other way.

The onEvent signature now takes a non-null Any. It still casts straight to EventBus.EventMessage. Only nullability changes, and the scene already assumed a real message, so I'll keep the cast as it is.

I could rewrite every remaining call site in the body to use the new base calls directly. Instead I'll add a few small private wrappers. startHomeIn delegates to exitHome. addMoveCmd queues a MoveAction in MOVE mode. isLeaving is true when the "fishing" script is not running. getStage reads landscapeView's stage. playTrackAnimation forwards to playAnimation. That keeps the scene's own vocabulary and the intent readable where it is used. The bench scene takes the same approach with its private helpers. I still need to check that each wrapper actually has callers, and that none of them hides a base member with a different meaning.

In the companion, the existing lists stay. I'm adding FISH_TYPES, which puts gold_fish first. That is a different order from fishNames, which ends with gold_fish. I'm also adding JUNK_ITEMS as an alias of junkItems. Anything that indexes fishNames by position should keep using fishNames. The new list is only for callers that want the gold fish first. The other callers of these lists still need a look.

A test should cover a few things. doPlay should subscribe to "interaction_request", and doPause should unsubscribe. doStart should dispatch the "fishing" action. Each state's getName should return "startFishing", "stopFishing", "fishingSuccess", "fishingFail" or "fishing_sleep_idle". The start and stop states should set direction 2 on start, and the stop state's track-0 callback should switch the scene to direction 1. isLeaving should become true once "fishing" stops running. FISH_TYPES should begin with gold_fish, and JUNK_ITEMS should match junkItems.